The video tutorial screen sometimes crashes when the navigation bar fragment is set up after the activity has saved its state. Also, store rows with an unrecognized store type can show another store's logo. The screen should not crash, and unknown stores should show no logo.

The method that installs navigationBar into R.id.modeltopLayout uses ft.commit() in both branches. One branch adds the fragment when findFragmentById returns null, and the other replaces the existing one. If this method runs after onSaveInstanceState, probably from an async path, commit() throws IllegalStateException. The navigation bar is rebuilt from scratch whenever this runs, so losing that transaction on restore costs nothing. I'll switch both branches to commitAllowingStateLoss() instead of adding state checks or deferring the call. I'll check where this method is called from to confirm that's the trigger.

In the store adapter, the switch on store type sets storeImage only for known keys like "hi_life" and has no default. Since holders are recycled, an unknown type keeps the previous row's logo. I'll add a default case that sets the image drawable to null. A test should bind an unknown type into a holder previously used for a known store and assert the image is empty.